The user-info update screens pair each update request with its result event through bare integer request codes: 1023 in the screen that edits name and sex, 1024 in the personal-info screen. A screen's event handler only reacts when the code it sent comes back. Nothing ties these numbers together, so a typo or a reused value would silently break the pairing. These codes should live in one shared, named place that both screens refer to.

In ChangeInfoActivity, both the name branch and the sex branch call UserEngine.updateuserInfo with the literal 1023. onEventMainThread finishes the activity whenever an EventMessage arrives with request code 1023. PersonInfoActivity does the same thing with 1024 in two call sites and a switch case. The pairing works today, but only because the literals happen to match by hand. The comments even spell out "request code 1023" to explain it. I want named constants in a shared EventConstants class in the constants package, next to YSConstants. I'll use UPDATE_USER_INFO for this screen and UPDATE_USER_INFO_1 for the person-info screen. Defining the constants per class would leave no shared registry where two codes could be compared against each other. An enum doesn't fit either, because getRequestCode returns an int and the switch needs compile-time int constants.

Behaviour must not change. UPDATE_USER_INFO has to be 1023 and UPDATE_USER_INFO_1 has to be 1024, and both must be static final ints so they still work as case labels. The two values must stay distinct, so that ChangeInfoActivity does not finish on PersonInfoActivity's event. The existing comments that quote 1023 become slightly stale and probably want rewording. A test should check that both constants keep these values, that they differ, and that ChangeInfoActivity finishes only on its own code. Other callers of updateuserInfo probably still need a look for remaining literals.